SpecKey is built on a project-local spec abstraction with its own create/toFactory methods, so it cannot be passed anywhere Compose animation-core expects an animation spec. It should act as a real duration-based animation spec. Its width, index and config should drive the resulting tween's duration, delay and easing, and key equality should keep working as before.

Right now SpecKey overrides create(request: SpecRequest) and toFactory(), and both build a fresh ConfiguredSpec from width, index and config. Compose's DurationBasedAnimationSpec has one method a key like this must supply: vectorize(converter). So the cleanest fit is to implement that and return a VectorizedTweenSpec built from the same three fields. Width becomes the duration in millis, index the delay, and config the easing. The converter can be ignored because the tween works on vectors directly.

I import VectorizedTweenSpec as ConfiguredSpec and Easing as SpecConfig. That keeps the names the rest of the class already uses, so the constructor, the KDoc about fresh instances and equals stay as they are instead of being renamed throughout. FastOutSlowInEasing comes in as DefaultSpecConfig, probably for a default config value.

The class header needs to point at the duration-based spec type. Callers of create and toFactory need a look, and FallbackVersionPolicy moves onto VectorizedDurationBasedAnimationSpec, with its methods renamed from unclear names to the Compose ones.

A test should check that vectorize returns a tween with durationMillis equal to width, delayMillis equal to index and the given easing. It should check that two calls return distinct instances, and that equal keys still compare and hash equal.